For an unsupported change, `SeldeVanFields.fieldValueOf` takes its value through `su.q_2.C`, a helper whose name says nothing about what it returns. Readers cannot tell which element is used or what happens on an empty list. The call should use a standard Kotlin collection function, so the intent is plain and matches the other call sites being cleaned up.

`fieldValueOf` reads the field's identifier and branches on its subtype. Any subtype that is not `FieldError3.UnsupportedChange` throws `NoWhenBranchMatchedException`. For `UnsupportedChange`, it passes `values` to `su.q_2.C` and returns the result. The sibling `ResultValueKt` and `Attribute.writeToParcel` use the same helper to pick one element out of a collection. The doc comment also names `su.q_2.C`, so nothing tells a reader whether this is the first element or some other selection.

I am replacing the call with `kotlin.collections.CollectionsKt.first` and adding that import, the same mapping used for `C` in the other files. I am choosing `first` over `firstOrNull` because the result is used directly as the value. Falling back to null would hide an empty `values` list rather than surfacing it. That empty list is the edge case to watch: `first` throws `NoSuchElementException`. I believe that matches the current behaviour, but I still need to confirm it.

The doc comment mentions the helper, so it has to change as well. A test should pin down three things:
- a non-empty `values` returns its first element;
- an empty `values` throws;
- an unknown subtype still throws `NoWhenBranchMatchedException`.